The home screen assumes its title menu has at least two entries. When the menu holds a single page without a kind, it still tries to pick page 1 or set tab titles. It should simply show that one page, with no tab row.

Right now, after the pager is set up, the start-page logic checks whether configList.get(0) has an empty kind. If it does, it restores the stored titleIndex when that is not -1. Otherwise it picks page 1, which assumes at least two entries. With a single untitled entry there is no page 1, and the tab title buttons are probably never built, so titleButtons is likely null when that block runs.

I could clamp the index, but that would still touch tab buttons that do not exist. Instead I'll return early when titleButtons is null. I'll also apply the empty-kind rule only when there are several entries, and reword the comment to match. The "indexFlagGK" override still needs a look for the one-page case.

The test should open the activity with apk_type "one_page", which probably serves a one-entry menu. It should wait for the adapter and then check that the pager has exactly 1 page and the title group has 0 children.